The number-claiming steps in the tests exist twice: CallJobsTest and PersonalSettingsJobsTest each keep their own copy of the same chooser walk-through. I want one shared claim helper that both tests use, so a change to the claim flow gets fixed in one place.

Today CallJobsTest has a package-private claim() that builds Choose51NumberActivity with areaId 510100 and areaName 成都. It waits for the list to fill, clicks the first item, and confirms through the test's own confirm(). Then it waits for SessionManager.getVirtualPhoneNumber(), clears the started activities on app, and returns the number. PersonalSettingsJobsTest repeats those steps, using its own click(R.id.dialog_confirm_btn_first) after logging in. AppTestSupport already holds login, waitUntil and startNext, so claiming belongs there as a public static claim(). There it cannot depend on either test's confirm or click helpers or on their app field. So it presses the button on ShadowDialog.getLatestDialog() directly and takes the application from RuntimeEnvironment.

In CallJobsTest I delete the method and statically import the shared one. Its callers keep calling claim() with no arguments, and it still assumes the user is already logged in. PersonalSettingsJobsTest keeps its own wrapper, which logs in and then delegates. confirm() in CallJobsTest may now have fewer callers and probably still needs a look. The existing CallJobsTest cases should pass unchanged, which shows the shared helper behaves the same.